When a user changes their language or time zone in the profile edit, a later profile sync loses the choice. The stored profile does not keep what the backend returns for these fields. The edited language, time zone and names should reach the backend and still be there after the sync stores the profile it gets back.

Today, when the mapper turns the backend's profile result into a `TGUserProfile`, it copies the middle name, nickname, referral code and avatar URL. It does not touch the language or the time zone. So whatever the sync stores leaves `languageId` and `timeZoneId` unset or stale, and the user's pick does not last. The result type also has setters for these two fields but no getters, so I need to add `getLanguage` and `getTimeZone` there. On the sending side, the sync adapter has to fill in first name, last name, language and time zone on `SaveUserProfileInput`, which also needs setters. It sends ids as strings and leaves the language out when it is 0.

Because the sync sends ids, the backend should probably echo ids back. I parse each string to an integer only when it is non-null. A null therefore leaves the stored id as it is. A non-numeric value would throw, so it is worth checking whether the backend ever sends something else. The test should edit the first name and language after a login sync, run the requested sync, and assert that the stored profile keeps "Annalisa" and language id 2.